Several places in the codebase type coroutine scopes as the project's own TaskScope. The values themselves are ordinary kotlinx coroutine scopes handed to BuildersKt.launch and similar launchers. Examples are cases 8, 9 and 12 in SwitchLambda. The wanted outcome is that these scopes are typed as the standard CoroutineScope everywhere, so launch calls and casts line up with the library API and the separate scope type is no longer needed.

In SwitchLambda, cases 8, 9 and 12 cast `first` or `second` to TaskScope. Case 8 passes it straight into BuildersKt.launch with EmptyCoroutineContext and an undispatched start. Case 9 captures the current thread alongside the scope. Case 12 runs the callback inline when the owner thread is the current thread, and otherwise uses the scope, which the comment in case 9 says means relaunching in it. The launch API works on CoroutineScope, so casting to a project-specific type only couples this code to an extra type. If some caller ever passed an object that is a CoroutineScope but not a TaskScope, that cast would fail. I'll retype the locals as kotlinx.coroutines.CoroutineScope, add the import, and leave the branching and launch arguments alone.

This can't be done in one file. Fields, constructor parameters and suspend-lambda signatures that produce or consume these scopes also need to move to CoroutineScope, or the casts will not match. That covers SyncWatcherJob, ProcessContinuation2, LambdaRouter, PoiUpdateTask and MultiTypeHolder. Whatever still references TaskScope needs a look. A test should check that case 8 still launches HubTask on the given scope. It should also check that case 12 invokes the callback inline on the owner thread and does not do so from another thread.